The shapefile reading code identifies shape types by bare integers: 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28 and 31. These appear in the shape record dispatcher, in the shape subclass constructors, in the file header default and in the validation checks. The numbers are hard to read and easy to mistype, and any copy of them can drift out of line with the others. Shape types should be referred to by meaningful names throughout. The on-disk values and the reading behaviour must stay exactly as they are.

Right now Shape_R.read switches on the integer shapeType read from the buffer and hands off to NullShape_R.read, Point_R.read, PolyLine_R.read and the other readers through numeric case labels. An unknown value throws an IOException with the text "Unknown shape type : ". The default field value in Shape_R is a bare 0. The subclasses assign 1, 8, 11, 18, 21, 28 and so on in their constructors. ValidShapefile holds the same fourteen numbers in two long equality chains. Nothing ties all these copies together, so a reader has to know the shapefile spec by heart to tell that 23 means PolyLineM.

Shape_R and ShapefileHeader already implement ShapeType, so that interface is the natural home for named int constants such as NULL_SHAPE, POINT, POLY_LINE_Z and MULTI_PATCH. Classes that implement it can use the bare names. ValidShapefile does not implement it, so it qualifies them as ShapeType.POINT. I keep them as compile-time int constants rather than switching to an enum. An enum would need a conversion from the raw int at every read, while int constants stay valid as switch case labels and compare directly with bb.getInt(). Each constant must carry exactly the old number, otherwise records would go to the wrong reader.

The other places that use these numbers need the same swap: the remaining shape subclass constructors and both ValidShapefile blocks. Any polyline or polygon classes I haven't checked probably need it too. Behaviour should not change at all. A test should read one record of each of the fourteen types and check the concrete class that comes back. It should also check that an unlisted value such as 2 still raises the IOException, and that a freshly built Point_R, PointM_R and the other shape classes report the expected numeric shapeType.